The legacy settings import relies on the project's own empty-collection singletons whenever a value is absent. These include the AudioModeDefaults instance for lists and the MapConstants instance for maps, and the same ones are used across the engine, audio, activity and parser code. The names say nothing about empty collections, and they tie unrelated code to classes whose real purpose is unclear. The import should use the standard JDK empty collections instead. Its behaviour must not change: missing accounts, recents, call details, messages, message lists and favorites are still treated as empty.

In the migrator, a null value stands for "nothing to import". A null codec list, a NULL SipColumn, null recents, a summary's null callDetailList, null messages, a null messageList and null favorites each fall back to AudioModeDefaults.INSTANCE or MapConstants.INSTANCE. The code then iterates them with iterator() or values().iterator(). All that matters about these objects is that they are empty and iterable. Naming audio-mode defaults in a settings importer hides that intent and keeps a dependency that has no reason to be there.

Collections.EMPTY_LIST and Collections.EMPTY_MAP are immutable, shared and empty, and the rest of the code already has a precedent for them: one sibling comment speaks of "the shared empty map" and uses Collections.singletonMap next to it. Collections.emptyList() would be the type-safe form. However, these variables are raw List, Iterable and Map, so the raw constants fit without changing any declarations. I also note that AudioModeDefaults is referred to both as INSTANCE and as EMPTY/EMPTY_LIST in different places, which is more reason to stop using it. Other files make the same move, including replacing SetConstants.EMPTY with Collections.EMPTY_SET, and some drop the unnamed.* imports. In this file, though, I see no import of those classes that I would have to remove. They may live in the same package, so only java.util.Collections needs adding.

On edge cases: the accounts ternary must keep its shape. A NULL column yields an empty list and skips deserialization. A non-null column yields null and goes on to read and check the bytes, so a value that cannot be read as a list still stops the import. The replacements are read-only, and as far as I can tell each fallback is only iterated. Still, I need to confirm that nothing later calls add or remove on codecNames or the other fallback lists, because the JDK empties throw on mutation. Before I delete AudioModeDefaults, MapConstants and SetConstants, I also have to check that nothing relies on their identity or on equality with them.

A test should run the import against a legacy database whose SipColumn, recents, messages and favorites are NULL, and against summaries with null detail or message lists. It should check that the import finishes and writes no rows for those parts. It should also check that an unreadable SipColumn still aborts the import, and that a recents entry that is not a CallSummary still aborts it too.